The image-loading code in the publish-goods adapter and the other adapters calls Glide through unclear names such as `d_2`, `g`, `c`, `b` and `a`. These are not Glide's public API, so the code is hard to read and maintain. It should use Glide's documented calls, and every list and screen should load images exactly as it does now.

In the inner image adapter of `PublishGoodsAdapter`, `convert` goes through `d_2.c(mContext)`, then `.b(item)`, then `.a(new g().i(100))`, and finally `.a(ImageView)` for `iv_goods_img`. Reading this against Glide's public surface, the chain is `with`, `load`, `apply`, then `into`. The `g` object with `i(100)` is probably a `RequestOptions` with a single-value `override(100)`, which requests a 100 by 100 size. Keeping that option matters, because these thumbnails are meant to be decoded small.

I am renaming to the library's own classes rather than wrapping the odd names in a helper. A wrapper would keep the unclear symbols alive, and every other adapter already follows the same call pattern. The same substitution is needed in `PublishGoodsDetailImgAdapter`, `MyPublishAdapter`, `RecommendMarketAdapter`, `IndexGoodsAdapter`, `StoreListAdapter`, `SelectImgAdapter` and `IdCardAuthActivity`. That activity also needs `@BindView(a = ...)` and `@OnClick(a = ...)` changed to plain ButterKnife value arguments. Other files probably use these patterns too and still need a look. A check should confirm that each view still receives its image and that the publish thumbnails still request a 100px override.